The post-trade revision message builder is out of step with how orders now expose their data. It still reads the clearing firm, price and per-leg prices through older nested accessors. Leg prices now live only for the two legs of a leg-in order. The builder needs to produce the same revision message from the current order API. The auction-time tag must still be written with an empty value when no auction time applies.

Today the builder reaches through nested objects for several values. Tag 439 comes from getClearingFirm().getCode(), tag 6506 from getPriceInfo().getPrice(), and each leg's tag 6705 from getLegDetails().getValues()[legPointer]. The order now offers flat accessors instead: getClearingFirm(), getPrice(), and getLegPrice keyed by LeginPrio.Type. So I switch to those. For the leg price, I map the leg pointer onto LeginPrio.Type.values()[legPointer]. That only works for the first two legs and assumes the enum constants are declared in leg order, which I still need to check. For any pointer of 2 or more, I pass Double.MAX_VALUE. That is the same "no value" sentinel the auction-time check uses, and appendOptionalTag probably omits it; I should confirm that. Indexing the enum without the bound would throw for a third leg.

In the auction-time helper, the branch for non-simulated mode with dAuctionTime equal to Double.MAX_VALUE currently calls appendTag(sb, tag) with no value. I replace that with appendTagAlways(sb, tag, ""), so the tag still goes out with an empty value. I need to check how appendTag with no value behaves now, in case other callers also rely on it.

Tests should pin down several things. Tags 439 and 6506 should match the order's flat values. Tag 6705 should carry the correct price for legs 0 and 1 and be left out for later legs. An order without legs should still stop before the leg count. The auction tag should appear empty when the time is unset outside simulated mode.